When a list is emptied while a pointer press is in progress on one of its lines, later drag events still reach that removed line, and its listener keeps seeing drag changes. A line that has left the list should get no further pointer input.

Right now ListContainer probably remembers which child got the pointer press, so that drags and the release can be sent back to it. removeAll drops the children but probably does not touch that remembered target, so onPointerDragged keeps sending events to a widget that no longer belongs to the list. Its SlotListener then sees change notices, and the test takes a slot flag value of 25 to mean a drag. My fix is to clear the pressed or captured target whenever children are removed: in removeAll, and in any single-child remove if the removed child is the current target. The other choice would be for each drag to check whether the target is still a child. That costs a lookup on every drag event and leaves a stale reference in place, so clearing on removal is simpler.

I still need to check whether the container reaches Widget.setListener and getChildren the way the test expects. The test presses at (10, 105), which should land on the first line given the list's first top of 100. It then calls removeAll, drags to (10, 120), and asserts that the drag counter stays at zero. A later release after removal should also do nothing and must not throw.